If the user closes the yes/no confirmation dialog with the cross in its title bar instead of answering, later confirmations in both the student applet and the teacher window probably no longer work properly. For example, closing the main window afterwards should still ask whether to quit the system. Confirmations and error messages should appear correctly every time they are needed, however the previous window was dismissed.

In the applet, showConfirmDlg builds a ConfirmDialog only when confirmDlg is null and otherwise reuses the existing one. Closing it with the title-bar cross probably disposes it, but the field still holds the object. The next request then works with a dead window and not a fresh dialog carrying the current message and command, so the quit question never shows up properly. The error handlers in actionPerformed have the same pattern: they create an ErrorFrame once, and after that call setMessage and show on the stored instance.

For the confirmation, I keep the reuse but also treat the dialog as missing when !confirmDlg.isDisplayable(). A dialog that is still alive is reused as before, and a disposed one is rebuilt and gets the listener added again. Teacher has the same showConfirmDlg logic and needs the same condition. For errors, the reuse brings no real benefit, so each QuestException or Exception caught in those handlers simply creates a new ErrorFrame with the message. That removes the stale-window problem there too. It is worth checking whether ErrorFrame disposes itself when closed, so that the old frames are not left behind.

The tests should pin down the actual sequence. Trigger a confirmation, close it with the window cross, then close the main frame and check that the quit question containing "выйти из системы" appears. After answering "Нет", repeat the original action and answer "Да". This belongs in both StudentTest and TeacherTest. QuitDriver.close currently accepts only a Frame, so it has to accept any Window to close a dialog.